When the system cancels a drag gesture, for example when a parent takes over the touch, an option held over a classify group still gets dropped onto that group, and a cancelled short press can count as a click. A cancelled gesture should place nothing, fire no click, and put the option back where it started.

Right now the touch listener in ViewTouchHelper handles ACTION_CANCEL in the same branch as ACTION_UP, and the comment says so on purpose: a cancelled drag over a target still drops on it. It goes through the same path, so a cancel that never passed the slop probably ends in v.performClick(). A cancel is not the user letting go, so it should not click or drop. I'll keep the shared branch and exit early when the action is ACTION_CANCEL. That early exit calls resetViewState(view, hoveredTarget), which I expect clears the hover highlight and the translation, and it skips both the click and the drop. The existing early return for !canDrag() goes through the same reset. It still returns false for that case, and a cancel returns true because the listener owns the gesture.

In the fragment test, I'll turn the drag into a helper that takes the ending action. The existing UP test moves onto the helper, still proving a real drop places the option. The new cancel test checks that pairs stays empty and that option1's translationX is back to 0.